Drawing and game logic currently lock each other out. While the game thread updates state, the screen cannot paint. Painting probably also cannot proceed in the system's UI thread, and on some devices this could stall the display or input. I want painting and game updates to stop blocking each other, and next-level loading must still look right.

Right now `paint` is declared `synchronized`, and the body of the `run` loop sits inside `synchronized (this)`. Its comment says the lock keeps `paint()` and the game logic apart, so that loading the next level is not interrupted by game logic. The effect is that the whole `switch (gameState)` update holds the canvas lock every frame. Any paint the platform requests during that time has to wait. Since `paint` is called by the system rather than by my thread, holding the canvas monitor across all the logic is risky. It can probably delay or stall painting, and anything else that needs that monitor.

I'll drop the `synchronized` modifier from `paint` and unwrap the block in `run`. The switch, `repaint()` and the sleep stay where they are. I'm not adding a narrower lock around only the level-loading step. That would keep the same cross-thread coupling, just in fewer places. The cost is that the race the lock guarded against can come back: `paint` may read level state while `run` is halfway through changing it. I still need to look at the level-load path in `paint`, which sets `endTime2` and branches on `gameState`. It has to tolerate partially updated fields, or the state change has to become the last step. A test should go through the logo and several level transitions and check that drawing never freezes and no frame shows mixed state.